The view and adapter code refers to view IDs through R.id_2 instead of the standard R.id class. The project needs these references to point at the normal generated resource IDs so it compiles and the views bind correctly across the app.

In RatingReportView, the click switch matches the title checkbox as R.id_2.cb_title. The adapter's convert method also looks up the score text and the image through R.id_2. It is unclear why R.id_2 is used. The layouts' IDs are probably generated under R.id, so each of these references should point there. The switch case matters most. A case label needs a compile-time constant, and R.id fields satisfy that in an app module.

The fix is a one-for-one rename of the R.id_2 prefix to R.id, keeping every identifier name the same: cb_title, text_score and image. I don't want to rewrite the lookups or add a mapping layer. The same prefix shows up in StrokeFragment, Flash2Activity, RecordActivity, BaiJiaXingFragment and the ButterKnife ViewBinding classes, so they all need the same rename. A build with no remaining R.id_2 references is the main check. After that, a quick run should confirm that the score and image still bind and that tapping the title still calls init().